The main screen leaks its scroll listener. Each time the fragment's view is built, an anonymous scroll-changed callback is registered on the scroll view's tree observer and is never taken off. After the view is torn down, the callback keeps firing and holds a reference to the fragment, so stale listeners pile up across view recreations. Teardown should remove the listener. Separately, resuming the fragment should not crash when no presenter has been set up yet.

Right now the fragment passes a lambda straight to mScrollView.getViewTreeObserver().addOnScrollChangedListener. Nothing keeps a reference to it, so it can never be removed. The lambda already has a guard for mScrollView being null, with a comment saying it can fire after unbind. That guard treats the symptom. The listener outlives the view and keeps the fragment reachable, and each recreation adds another one. I also see that onResume calls mPresenter.onResume() unconditionally. If the presenter is not set up yet when the fragment resumes, that call throws.

I'll store the lambda in a field, mScrollChangedListener, and register that. In the teardown path I'll call removeOnScrollChangedListener with it, then null the field. The removal has to sit before the unbind, next to the existing down-button cleanup that relies on mScrollLayout, because unbind nulls the bound views and I need mScrollView to reach its observer. The null check on the field makes a repeated teardown harmless, and so does a teardown where the view was never set up. I'll keep the mScrollView null guard inside the listener as a backstop. One caveat I should check: the tree observer may not be the same instance it was at registration if the view was detached in between. If so, the removal could miss. In onResume I'll only forward to the presenter when mPresenter is non-null.

A test should build and destroy the view several times and assert that no scroll listener is left on the old scroll view's observer. Scroll events after teardown should reach nothing. A second test should resume the fragment with no presenter and check that it does not throw.